The favorites section on the home screen no longer builds against the current home state. The favorite meditation and article lists, and the meditation and article task lists in the activity state, are probably no longer typed as task models. The screen should still show favorite meditations and articles, ignore any entries that are not tasks, and still mark a favorite as the current task when opened. Null states should keep the present behavior: the previous list stays on screen, and the "current" flag is false.

Right now the fragment takes `responseServerModel?.meditationFavorites` or `articleFavorites`, calls `toList()` on it, attaches `rvAdapter` and `linearLayoutManager` to the matching RecyclerView, and passes the result to `updateTaskList`. When a favorite is opened, it looks up the task with the same id in `homeViewModel.activityState.value?.meditationTasks` or `articleTasks` and compares its `state` with `State.CURRENT`. Both paths assume that every element is a task model with `id` and `state`. The element type of these collections has probably been widened, so `updateTaskList(it)` and `it.id` / `.state` no longer type-check.

I want to narrow each collection to `BaseTaskModel` by keeping only the elements of that type. I prefer this to an unchecked cast of the whole list. A cast would compile, but a non-task element would then fail at runtime inside the adapter or the lookup. Filtering drops such entries instead. The null-safe chain stays as it is, so a null state or null list still skips the update, and the `isCurrent` lookup is still false when nothing matches. One subtle difference is that a list holding no task entries now reaches `updateTaskList` as an empty list. It does not leave the old contents on screen.

The same widening affects other callers. The game seed click narrows `meditationTasks` to `MeditationTaskModel` and compares `state` with `==` rather than `is`. The shop dialog casts the progress callback's `data`. Remaining users of these state lists probably need a look as well. Tests should check four things: mixed lists render only the task entries; `IS_FAVORITE_CURRENT_TASK` is true only when a task with a matching id is `State.CURRENT`; it is false when there is no activity state; and a null state leaves the previous list untouched.